Top-music lookups are scattered across several different data-access classes (MusicDbManager, TopMusicRepository, TopMusicDao, TopMusicStore, TopMusicDbManager). The music recommend presenter should fetch a cached TopMusic by id through the same single entry point the rest of the app uses, so that lookups behave consistently.

In MusicRecommendPresenterImpl, the selection path parses the audio id from audioBean's net bean with Long.parseLong. It asks MusicDbManager.findTopMusic for a cached TopMusic. If the result is null it starts an AudioDownloader, and otherwise it uses the cached entry directly. The trim presenter performs the same id lookup through MusicDbManager and the select presenter through TopMusicRepository, and the editor view models look up by path through yet more classes. Several access classes over one kind of data invite drift. The rest of the codebase is moving to TopMusicManager, which exposes getTopMusic, getByPath, saveTopMusic and, in the Kotlin view model, queryByPath. So I swap the import and call TopMusicManager.getInstance().getTopMusic with the same parsed id. I leave the control flow alone.

The contract has to stay the same. A missing id must return null so the download branch still runs. A non-numeric id still throws from parseLong, which the comment already warns about. I should probably confirm that getTopMusic returns null on a miss and does not throw, and that it reads the same store MusicDbManager read. A test should check both cases: an existing id returns the cached TopMusic and skips the download, and an unknown id triggers AudioDownloader.